The screens that show over the lock screen cannot ask for the phone-state permission on their own. The only permission flow in their shared base opens the general permission sheet, which restarts a named activity once access is granted. The settings screen needs to ask for this one permission in place, sometimes straight away and sometimes only after a short explanation of why it is needed. If the permission is already granted, nothing should appear. The settings screen also needs a simple way to read the app's Remote Config.

Today the base activity's `startPermissionRequest` only opens `CommonPermissionBottomSheetDialog` for a class name, and that sheet starts the named activity again after a grant. That flow does not fit a single phone-state request made from a screen that is already open, such as the settings screen, which has no activity to relaunch. So I am adding a dedicated path to the base class and leaving the sheet alone. Putting it in the base means any lock-screen activity can use it.

The new method first checks `READ_PHONE_STATE` with `checkSelfPermission` and returns at once if it is granted, so a user who already allowed it sees no dialog. Otherwise it builds a `PermissionRequester` for that one permission, with `PhonePermissionCallback` bound to this activity to handle the result. A `showReason` flag decides the order. Without it, the request goes out immediately. With it, a `DialogAlert2Button` built from `title_call_default_permission` and `sub_title_call_permission_in_setting` is shown under the tag "call", and the request runs only when the user confirms through `actionYes`. If the user dismisses that dialog, no system prompt appears.

I am also adding a `mFirebaseRemoteConfig` accessor on the base class. The settings screen probably reads its banner config through it. Tests should pin down three things:
- When the permission is granted, no dialog and no request appear.
- With `showReason` false, the request goes out directly.
- With `showReason` true, the "call" dialog appears first, and the request starts only after the confirm button is pressed.